The tutorial bottom sheet no longer lines up with the shared tutorial content composable: the border flag and the close callback are passed under names the composable probably no longer accepts, so the build fails. The sheet should compile and behave exactly as before.

Right now the dialog's onCreateView builds a ComposeView and calls TutorialPageMessageContent with named arguments, including secondaryButtonRemoveBorder and onDismiss. Named arguments must match the callee's parameter names exactly. The composable's parameters now appear to be hideBorder and onCloseClick, which is probably why this call site breaks. Other call sites are being moved to new names in the same pass, such as getTranslation's default and BaseFeatureCard's onClick. So I'll follow the composable's names rather than rename them back. I'm keeping the dialog's own secondaryButtonRemoveBorder property, since that is its constructor surface for callers, and only mapping it onto hideBorder.

The callback wiring stays the same. onPrimaryClick and onSecondaryClick still run before dismiss(), so caller code executes while the sheet is still shown, and the close callback only calls dismiss(). The comment mentions onDismiss, so I'll update it to say onCloseClick. I still need to check that hideBorder refers to the secondary button's border and not something wider. A UI test should check three things. Close dismisses without invoking either button callback. Each button fires its callback before dismissal. The border flag reaches the content.